The signed and unsigned range of a bit width is passed around under several different types. The expression rewriter holds it as a `Pair`, `VisitorRes.signedCast` as a `BoundedSort`, and the cast and projection code as an `IndexTerm`. All of them describe the same closed interval [lower, upper], so the code disagrees with itself about what `forBits` returns. A range built in one place may not be recognised as a bounded sort in another. The range should be one type everywhere, and its size accessor should say plainly that it is the modulus a cast reduces by.

In the expression rewriter, each handler that needs the bounds of a width calls `IndexTypeRule.MODULE$.forBits` or `LengthTypeRule.MODULE$.forBits` and stores the result in a local typed `Pair`. It then reads `lower()` and `upper()`, sometimes through a `Tuple2`. The shift handling and the signed-comparison rewrites throw `MatchError` when the result is null. The unsigned and division paths only continue when it is non-null. The two bitmask builders create their result range directly as a new `Pair` from zero to 2^bits − 1, so 8 bits give 255.

Elsewhere the same interval is already an `IndexTerm`. The cast and projection support code reads its size from it, and `VisitorOps` is being made to test a term's sort with `instanceof IndexTerm`. `signedCast` in `VisitorRes` is also moving from `BoundedSort` to `IndexTerm` as the type of `IndexTypeRule.forBits`. Once `forBits` hands back an `IndexTerm`, the `Pair` locals in this file no longer match. The ranges the mask code builds also become a different kind of object from the one the sort check looks for. The root problem is that one concept has three names, and the boundaries between them are where things fail to type-check or fail to match.

I could keep `Pair` here and convert at each call site, or add an adapter from `IndexTerm` to `Pair`. That keeps two representations alive and adds copying at every rewrite for no gain. The locals only ever use `lower()` and `upper()`, and `IndexTerm` provides both. So the direct fix is to type the locals as `IndexTerm` and construct the mask ranges as `IndexTerm` with the same two arguments. Then one object flows from the type rules through the rewriter into the sort lookup. While touching `IndexTerm`, I'm renaming `step()` to `modulus()`. It computes upper − lower + 1, and the support code uses it as "the modulus that it reduces by", which `step` obscured. The projection rewriter's uses and comments follow the rename.

The control flow here should not move. The null checks and the `MatchError` throws stay exactly where they are. The non-null branches keep reading the same bounds. The mask ranges keep zero as the lower bound and 2^bits − 1 as the upper, so their modulus comes out as 2^bits, which is what a cast into them should reduce by. One wrinkle is the statement in the division path that calls `unsignedRange.upper()` and discards the result. It is harmless either way, and I'm leaving it alone rather than mixing a cleanup into a type unification.

Beyond this file, `IndexTypeRule.forBits` and `LengthTypeRule.forBits` probably need their declared return type changed. Any remaining references to `Pair` or `BoundedSort` as a range type need a look, as do callers of `step()` outside the support and projection code. The comment in `VisitorOps` and the class doc on `IndexTerm` should mention the new accessor name.

Tests should pin down a few things. `forBits` for both rules should return an `IndexTerm` with the expected signed and unsigned bounds for a given width. A mask range for 8 bits should have lower 0, upper 255 and modulus 256. `VisitorOps` should report those bounds for a term whose sort is that range. The projection example should still hold: a lead of 9, a lower bound of 3 and a modulus of 1 give 6. Finally, the rewrites that compare against the signed maximum should still produce the same formulas as before.